Our view models, including the login screen, call RxJava through two in-house wrapper packages, reactive.RxStream and schedulers.RxSchedulers, instead of using RxJava 3 directly. This hides what the code actually does and keeps an extra layer that every screen depends on. The login flow covers sending a code, the countdown and signing in. It should use the standard RxJava 3 and RxAndroid APIs directly and behave exactly as it does today. The splash, trend and account-safety screens need the same treatment.

LoginViewModel uses the wrappers in four places. sendCode and login each hop back to the UI thread with RxSchedulers.mainThread() before updating state. countDown builds its ticker with RxStream.interval(0L, 1L, TimeUnit.SECONDS), takes CODE_COUNT_DOWN_SECONDS + 1 ticks, and sets btCodeText to CODE_COUNT_DOWN_SECONDS - tick on the main thread. The call shapes already line up with RxJava 3. The schedulers.RxSchedulers.mainThread() wrapper becomes AndroidSchedulers.mainThread() from RxAndroid for RxJava 3. RxStream.interval takes the same initial delay, period and unit as Observable.interval, so I can swap each call for its standard equivalent and leave the operator chains alone. I'm choosing the direct swap over extending or patching the wrappers because the point is to stop depending on them. I still need to check that the wrapper versions add nothing beyond delegation, such as a different default scheduler or error handling. If they do, behaviour could shift slightly. The countdown matters most here, since Observable.interval runs on the computation scheduler by default.

The same swap has to happen in SplashViewModel, TrendViewModel and AccountSafeViewModel. In SplashViewModel, the comment that names RxStream.interval needs updating so it still describes the code. The take(1) guard there must stay so goToMainActivity runs at most once per loadData call. Once no callers are left, the wrapper imports can go. Whether the wrapper packages themselves get deleted is a separate check. A test should pin the countdown's values, counting down from CODE_COUNT_DOWN_SECONDS and ending after the final tick. It should also confirm that results are delivered on the main thread, for example by replacing the main-thread scheduler with a trampoline scheduler through the RxAndroid plugin hooks.